The find-sport banner binds its auto-scroll lifecycle to the hosting activity, and it does so every time banner data arrives. If the response lands after the fragment has been detached, the callback touches a null activity and can crash. The banner should follow the fragment's view lifecycle instead and ignore late responses.

Right now the banner is wired to a lifecycle owner only inside the onSuccess callback of ApiHelper.getArticleBanner, and the owner it gets is getActivity(). That causes three problems. First, the banner follows the activity and not the fragment's view, so it keeps being tied to an owner that outlives the view it belongs to. Second, each successful request adds another observer. Third, if the network call finishes after the fragment has detached, getActivity() is null. The callback then still calls setAdapter, registers a null owner and builds a CircleIndicator with a null context.

I'll register the observer once in onCreateView, right after findViewById, using getViewLifecycleOwner(). That owner is valid at that point and matches the banner's lifetime. In onSuccess I'll return early when getActivity() is null, because the CircleIndicator still needs that activity as its context. The other banner calls in the callback need no change. A test should check two things. A response that arrives after the fragment detaches must not crash. Reloading the data must not stack lifecycle observers.